When a user opens one red packet in the group chat and then taps a later packet from a different sender, the open-packet dialog still names the first packet's sender and shows that sender's avatar. The dialog is created once and then reused for every packet, so it stays tied to the first one tapped. Each tap should open a dialog that names the sender of the packet actually tapped, as "<name>发出的红包". Showing the wrong sender is confusing and makes the chat look broken. The existing fragment test should also check the sender line for both the first packet and a later one.

In `postShowOpenDialog(position)`, the fragment builds `OpenRedPacketDialog` only while `openDialog` is null. Every later call shows that same instance, which is still bound to `itemBeans` at the first position. The comment above that check says so outright. The dialog fills in the sender's name and avatar when it is created, so reusing it carries the first sender into every later packet.

I want to rebuild the dialog whenever the packet it holds is not the one being opened. To do that the fragment needs to read the bean from the dialog, so I'll make `beanNew` a public `val` instead of a private one. The check becomes an identity comparison between `openDialog?.beanNew` and `itemBeans[position]`. That also covers the null case, because null is never the item. I could rebuild on every call, but tapping the same packet again should keep its dialog. I could also push the new bean into the existing dialog, but then I'd have to rework how the dialog binds its views at creation. Swapping instances is the smaller change. If the list is ever refilled with new bean objects, the identity check simply rebuilds, which is harmless.

In the test, I'll capture the `MessageAdapter` before tapping. I'll then assert that `tv_user` equals the packet's `getUserName()` plus "发出的红包". For the second half, I need a packet that comes after the first. I'll overload `waitForRow` with a `from` bound, so its scan from the end stops at that position rather than at zero. The old two-argument form will delegate with 0.

I'll rename that next packet's sender to "另一位群友" so it can't match the first sender by chance. Then I'll tap it and assert the dialog names it. The feed ad after a packet keeps a 3 s wall-clock gap to the result dialog's ad. So before the second tap I'll reset the `main_banner_ad_time88` preference to 0. Otherwise that gap could probably get in the way of the second dialog showing under the test's clock.